Several adapters, including LanguageAdapter, still use placeholder local names such as obj, arrayList, arrayList2 and str. In onBindViewHolder these hide what each step does: one list holds the single letters of the country code, and the other holds the regional-indicator code points that are joined into the flag emoji. In onCreateViewHolder, str holds the current locale. Readers have to trace every assignment to follow the flag logic. Please give these locals names that say what they hold. Behaviour must stay exactly the same, so this is purely for readability and easier review.

In onBindViewHolder, LanguageAdapter takes the item at position from displayItems as obj, checks it for null, and casts it to LanguageModel. It upper-cases the country code and splits it on the empty string. Non-blank pieces go into arrayList. Each piece's first code point plus 127397 goes into arrayList2, and arrayList2 is joined through SwitchLambda(21) into the flag text. In onCreateViewHolder, this.currentLocale is copied into str and compared with "" to decide whether to fall back to the device language. None of this is wrong. The names just carry no meaning, and the comments about regional indicators have to do all the explaining.

I'll rename obj to item, arrayList to letters, arrayList2 to codePoints, and str to currentLocale. I considered folding the flag-building loops into a helper or dropping the intermediate lists. I won't, because that changes structure and invites behaviour drift, for example in how blanks from the split are filtered or in the size hint from collectionSizeOrDefault. A pure rename keeps every call, argument and order identical. The literal strings passed to checkNotNullExpressionValue ("get(...)") describe the call expression, not the variable, so they stay as they are. The local currentLocale shadows the field of the same name, but every field access is written as this.currentLocale, so nothing changes meaning. I still need to check the rest of onCreateViewHolder, which probably uses str further down. Every use must be renamed, or it won't compile.

Only locals change, so there are no edge cases in behaviour. Empty codes, non-letter codes and the "" locale check all run through the same expressions. The same tidy-up is worth doing in the adapters and helpers that share this pattern: SettingsAdapter's items and row, FeaturedVideoAdapter's item, GifFrameLoader's callbacks, and SwitchLambda's invoke parameter. That keeps naming consistent across the codebase. Those renames are also local only.

A test should pin down the output rather than the names. Binding a LanguageModel with code "us" should set flagText to the two regional indicators U+1F1FA U+1F1F8, and nameText to languageName. The checked-state branch should still behave as before. A blank stored locale should still fall back to the device language, lower-cased. If such tests exist, they should pass unchanged. If they don't, they are cheap to add now as a guard for later edits.